The comments on the unused dispatch kinds say those kind bodies were "moved to" a companion copies file. That wording implies they left this file, and readers take it as a relocation that happens now. The comments should say the copies file keeps those bodies, so they read as an accurate description of where the code lives.

In MultiCaseSuspendLambda2, the `when (kind)` dispatch has one branch for kinds 1, 2, 9, 13, 14, 19, 20, 21, 22, 23, 24 and 25 that just calls `error("kind $kind")`. The comment above it says those kinds were "moved verbatim to" MultiCaseSuspendLambda2MoreCopies.kt. That phrasing tells a story of relocation. What a reader needs is a plain fact: the bodies live verbatim in that file and no live file creates these kinds. Rewording it as "kept verbatim in" says this without suggesting this class still owns or forwards to them.

This is only a comment, so the branch list and the error message stay the same and behaviour does not change. Other dispatch classes have the same "moved to … Copies" wording, and I am changing those to "kept in" the same way so the project reads consistently. There is no behaviour to test. A quick search for any remaining "moved to" or "moved verbatim" phrasing is probably enough to check the sweep.